The helper that tells a test which job page the take-job pager actually has on screen is private to the job visit tests. Other tests that walk through the pager, such as the photo and signature flows that are now growing, also need to know which page the user is looking at once the pager has finished scrolling. Right now they would have to copy the frame-drawing and scroll-position logic. The wanted outcome is for every test built on the shared test base to be able to ask the settled pager for its visible page, and to get the same answer the job visit tests get.

Today JobVisitTest keeps a private static page(TakeJobPagerActivity) helper. It grabs the window's decor view and draws it into a bitmap-backed Canvas for 60 frames. Before each frame it idles the main looper for 16 ms. It then returns the fragment from the support fragment manager whose view's left edge equals the scrollX of R.id.pager. The point of drawing frames is that the pager's scroll only advances as the screen is drawn, so idling alone probably would not settle it. Because the helper is private, no other test can use it. The photo and signature tests are growing, and they will probably need to land on a particular pager page too.

I am moving the method unchanged into AppTest as protected static, beside the other navigation helpers. I am not copying it into each test class, because that would leave several versions of the same settle loop to drift apart. It lives in AppTest and not in some separate utility because every test here already extends AppTest and uses its start and nextStartedActivityOf helpers. AppTest needs the imports the helper relies on: Bitmap, Canvas, Fragment, TakeJobPagerActivity and Duration. It already imports Looper. JobVisitTest drops its copy along with the imports that only the copy used: Bitmap, Canvas, Looper, View and Duration. I should check whether JobVisitTest still uses Fragment or TakeJobPagerActivity elsewhere before I touch those imports.

The behaviour stays exactly the same: the same frame count, the same 16 ms step, and the same left-equals-scrollX match. The findFirst().get() call still throws if no fragment lines up, and that loud failure is what a test wants. The existing JobVisitTest cases that call page(...) should pass unchanged, now resolving to the inherited helper. That is the check that the move kept the behaviour.